The camera countdown's completion task, HideNumberTask, implements Action from the unresolvable package q.a.n0. That package doesn't match the RxJava library the project uses, so the class won't compile against the real io.reactivex API. It should build against real RxJava and keep its behaviour unchanged.

HideNumberTask runs when the camera countdown ends. It hides the ttv_number ThemeTextView (setVisibility(8)) and then takes the photo. It implements Action from q.a.n0, which is not the real RxJava package. Once the project builds against the actual io.reactivex library, that type won't resolve and the class can't be passed where RxJava expects an Action. The same fix is needed across many small Action and Consumer classes. The CountdownConsumer next to this task gets the same treatment, with io.reactivex.functions.Consumer.

The fix here is to point the import at io.reactivex.functions.Action. I'll also update the @Override comment so it names the right interface. The run() body stays as it is. Whatever emits the countdown and subscribes with this Action probably still needs a look, to confirm it uses io.reactivex types. A test should check two things: when the countdown completes, the number view ends up hidden, and the photo is then taken.